The search screen's text-change subscription keeps running after the fragment's view is destroyed and only stops in onDestroy. Emissions can then reach a dead view or leak it, for example while on the back stack. Subscription lifetime should match the view's lifetime.

Right now the RxTextView.textChanges(searchField) subscription set up during view creation is stored in `disposable`, and the comment says it lives until onDestroy rather than onDestroyView. For a fragment whose view is torn down while the fragment stays alive, that leaves a chain holding searchField and pushing results into a view that no longer exists. When the view is recreated, the old chain gets swapped in `disposable.set`. I want to clear it in onDestroyView by calling `disposable.set(null)`, which disposes the current subscription. I do it after `searchField.clearFocus()` and before super, while the view still exists.

Since `disposable` seems to be a serial-style holder, setting it again on recreation still works. I should check whether onDestroy also disposes it so nothing double-handles it, and correct the comment. A test should pin down that after destroying the view no debounced emission reaches the presenter or view, and that a recreated view resubscribes and shows the history.